The Bluetooth screen registers its broadcast receiver when a scan starts but never unregisters it. After the screen closes, the receiver stays attached to a destroyed activity, which leaks it and can log leak errors. The receiver should be released when the screen is destroyed.

Today `startScan` builds an IntentFilter and calls `registerReceiver(receiver, filter)` every time it runs, then starts discovery. The comment there notes that each scan adds one registration of the same `BluetoothReceiver`. Nothing ever calls `unregisterReceiver`, so the receiver, which holds a reference to the activity, outlives the screen. I'll override `onDestroy` to unregister it before calling `super.onDestroy()`.

The edge case is a user who leaves without ever scanning. Unregistering a receiver that was never registered probably throws, so I'll keep a boolean that `startScan` sets and only unregister when it is true. A boolean, rather than a count, makes one unregister call however many scans ran. I expect one call to drop every registration of that receiver instance, but I still need to confirm that. Stopping a discovery that is still running on destroy may also need a look. A test should cover two cases: closing the screen without scanning does not crash, and closing it after one or several scans leaves no leaked receiver.